The composable helpers in this file, such as `VoteItem` in `BubbleVoteWriter`, send their parameter null checks and their composite-key-hash equality checks through `ApiClient`. That name suggests a network client, so anyone reading the layout code stops to wonder whether a remote call happens during composition. The same pattern appears in several other UI files. I want these checks to use the standard Kotlin runtime helpers for not-null parameters and equality, so the intent is plain at each call site. Behaviour must stay identical: a null title still fails fast, and unchanged nodes still skip the key-hash write.

At the top of `VoteItem`, `ApiClient.checkNotNullParameter(title, "")` guards the non-null `title`. Further down, each layout node (column, header, title, content) writes its composite key hash only when the updater is inserting or when `ApiClient.areEqual` reports that the remembered value differs from `Integer.valueOf(...KeyHash)`. The logic is sound, but the helper class has an unclear name that suggests networking. In sibling files the same class is called as `ApiClient.write`, sometimes for a null check and sometimes for an equality test. One name covering two meanings makes these call sites hard to trust at a glance.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` for the parameter guard and `areEqual` for the remembered-value comparison, and add the import. I considered renaming methods on `ApiClient` instead. That would still leave a UI file depending on a class whose name says nothing about its purpose. Intrinsics is already the runtime Kotlin code relies on for exactly these two jobs, so nothing new needs to be defined.

Before swapping, I still need to confirm that `ApiClient`'s versions behave like the Intrinsics ones.
- `areEqual` should be null-safe and should compare with `equals`. The remembered value may be empty on a first pass, and the boxed `Integer` values must compare by value, not by identity. Intrinsics.areEqual handles a null left side and uses `equals`, so the skip-write rule stays exactly as the comments describe it.
- `checkNotNullParameter` must still throw when `title` is null.

If `ApiClient` did anything extra, such as logging or a different exception type, I need to know that before replacing it. I have not checked yet.

The same substitution applies to the other composables that share this pattern: `SelectArtistScreen`, the progress bar, and `ArtistProfileHeader`. There, each `ApiClient.write` call must map to the right Intrinsics method, chosen by reading whether it guards a parameter or compares a remembered value. Getting one of those mixed up would either drop a null check or break the key-hash comparison. So I will classify each call from its surrounding condition rather than replace it mechanically. Once all of these call sites move, `ApiClient` may still have other users, so I will not remove it without searching the project.

For tests, I want three things pinned down:
- Calling `VoteItem` with a null title must still throw.
- On recomposition with an unchanged key hash, the updater's apply must not run again.
- A changed hash, or an inserting updater, must still trigger `updateRememberedValue` and `apply` with the new boxed value.

A case where the remembered value starts out null is also worth covering, to show that the comparison does not throw and simply reports a difference.